The JNIWrap class uses the deprecated `Integer` constructor in several places to turn a native result code into text for exception messages. This happens in the context teardown path and in the tree name, DNS address, IP address, user info, server info and referral setters. Newer JDKs warn about this constructor and it is marked for removal. The wrapper should build these error messages without it, and the messages should keep the same text and the same numbers.

Each of these methods calls a native routine such as SetTreeName, SetDNSAddress, SetUserInfo or DSConnectToReferral. When the returned int is non-zero, the method throws an Exception whose message is built by boxing the int with `new Integer(result)` and calling toString on it. The DestroyContext path does the same with no prefix. The only purpose of the boxing is to get the decimal string, and that constructor is deprecated. It also allocates an object for no reason.

Where the code is already concatenating with a string prefix like "Couldn't SetIPAddress, ", I can append the int directly. String concatenation turns an int into the same decimal text that Integer.toString gives, so the messages stay identical. In the DestroyContext branch there is no prefix, so bare concatenation with an empty string would look odd. String.valueOf(result) says what is meant more clearly there. I could use Integer.toString(result) everywhere for consistency. Plain concatenation reads more simply, though, and leaves the messages unchanged.

Negative codes are the edge case. They keep their minus sign either way, because both paths use the same int-to-decimal rule. Nothing else in the file needs to change, and the method signatures and thrown types stay the same. I have not checked whether other files in the project still use the Integer constructor; a grep would be worth doing. A test could stub or force a non-zero native result and check that the exception message is exactly the prefix followed by the code. It should also check that the DestroyContext failure message is just the number.